Several helpers in StringUtil assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with no change in behaviour, consistent with similar cleanup across the other utility classes.

Three places in StringUtil follow this pattern. In the escapeAndWrapWithSingleQuotes action, the act method stores the result of quoteAndWrapSymmetric("'", x.toString()) in a final local named escaped and then returns it. The escapeQuotes action goes further: it stores x.toString() in s, then s.replace("'", "''") in escaped, and returns escaped. In decode, the result of URLDecoder.decode(s, "UTF-8") goes into value, which is returned inside the try block. None of these locals are reused or help debugging, so I return the expressions directly.

Semantics stay the same. The null checks still return "' '". decode keeps its try/catch, so UnsupportedEncodingException is still wrapped in UtilException. Evaluation order is unchanged. I leave the rest of the file alone. Existing tests for the escaping actions and decode should still pass. A quick check of apostrophe doubling, null input, and a percent-encoded string is enough.